The movie-detail enter animation calls the poster transition helper through opaque single-letter names (a_2.a, a, a, a, and a Bundle cast) and stores its handle as com.c.a.d. Nobody can tell what the call does. Make it readable without changing the animation's behaviour.

In MovieDetailAnimHandler, message 999 loads the enter animation and attaches its listener. It then builds the poster transition by chaining com.c.a.a_2.a(intent), a(700), a(activity.subImage) and a((Bundle) null), and stores the result in activity.imageLoader, typed com.c.a.d on MovieDetailActivity. The names hide the intent: the chain creates a transition from the activity's intent, sets a 700 ms duration, targets subImage, and starts it with no extras. The Bundle cast is there only to pick an overload, probably.

I'll give those types and methods descriptive names and keep the arguments and the call order exactly the same. That makes the chain forIntent, setDuration, setTarget and run on PosterTransition, and the field type becomes TransitionHandle. With a single run method the cast on null is no longer needed. Then the Bundle import is unused and can go. The helper classes and every other caller of the old names still need to be updated and checked. A test should show that message 999 still applies a 700 ms transition to subImage and leaves imageLoader non-null.